Paging in the book search screen is unreliable. When a later page of results takes more than about a second to come back, its books may never appear, or a page can be added from a list that does not match the latest response. The end of results may also not be detected. Each page should be shown exactly once when its response arrives, and paging should stop once all reported results are loaded.

Right now the method that handles a page of results adds `list` to `allinfos` and only builds the adapter on the first page. Later pages are added from inside the load-more listener: it bumps `offset`, calls `getBooks()`, then posts a one-second delayed runnable that compares `total` with `allinfos.size()` and calls `addData(infos)` followed by `loadMoreEnd()` or `loadMoreComplete()`. That guesses at when the request finishes. A slow response misses the check. And `infos` may not be the page that just arrived, so rows can be missing or duplicated. The response handler already holds the new page, so the reliable fix is to call `bookadapter.addData(list)` there whenever the adapter already exists. I will drop the timer entirely.

The total check moves to the same handler. It has to run after the load-more listener is attached, because the listener is reattached on every page and that opens paging again. If the check ran first, a `loadMoreEnd()` would be undone. When `total` equals `allinfos.size()`, paging ends. When it is larger, the load completes and paging continues. A test should use a delayed response and confirm that every page shows once, in order, and that paging ends after the last page.